When the spin button is tapped while offline, the no-internet notice is shown by a separate connection helper class rather than by the activity that owns the wheel. The wheel-start method's name also doesn't say what it does. The notice and the wheel behaviour should stay the same after the cleanup.

Right now TurnClickListener imports ConnectionNotice and calls ConnectionNotice.show(activity) in the offline branch, then shows a Toast with R.string.internetiac. After that block it calls activity.startSpin(), disables LoginActivity.turnButton and sets its text to R.string.turn2. I want the activity to own its no-internet dialog, so the listener should call a method on the activity, showNoInternetDialog. That means the ConnectionNotice import goes. I'm also renaming startSpin to startWheelAnimation, which says what it actually does. I'm not adding the dialog logic to the listener, because the activity already holds the state and lifecycle the dialog depends on.

The activity has to gain both methods, and the old startSpin probably needs to go. Any other callers of startSpin or ConnectionNotice still need checking. The existing comment about the threshold tap gets the new method name. Its ordering must stay the same: the animation still runs after the threshold branch, then the button is disabled. A test should confirm that an offline tap shows both the dialog and the toast. It should also confirm that every online tap starts the animation, disables the button and sets the turn2 text.